Searching manga by an author whose name has characters other than plain letters and spaces gives wrong or empty results. Accents, ampersands, apostrophes and similar characters go into the search URL as-is, so the query the site receives is malformed or cut short. Author names should be encoded correctly, with spaces still sent as '+'. Leaving the screen should also stop the background search worker so it does not linger.

Right now the author query comes straight from AppHelper.lastChapterUrl, with only spaces swapped for '+', and is appended to MangaSpanishSource.authorSearchUrl ahead of "&page=". Any '&', '#', '?' or non-ASCII letter in the name goes through raw. That can split the query string, start a fragment, or reach the server as bytes it does not read as intended. The fix is to percent-encode the whole name with Uri.encode and then turn "%20" back into '+', so the existing comment about "Ab Cd" becoming "Ab+Cd" still holds. Calling URLEncoder would also give '+' for spaces, but it throws a checked exception for the charset and adds nothing here. A literal '+' in a name becomes "%2B", which is what we want. A test should check that "Ab Cd" gives "Ab+Cd" and that "A&B" gives "A%26B".

Separately, onDestroy only detaches AdManager, and searchExecutor keeps its thread alive. I will shut it down there. The field is declared as Executor, so I cast to ExecutorService. That cast assumes it is built from Executors, which I should confirm at its declaration.